The model classes alias Gson's SerializedName to JsonField on import. That hides which library does the mapping and makes the annotations look like a custom type. Readers and IDE lookups have to decode the alias first. The wanted outcome is for every entity and response class to use Gson's annotation under its real name, with no change to JSON field mapping.

Right now Address, like Wallet, Province, Ward, Role, Brand, OrderStatusHistory, AccessToken and several response classes, imports com.google.gson.annotations.SerializedName as JsonField and annotates each constructor property with it. The alias compiles to the same annotation, so behaviour is fine. The cost is readability: a newcomer searching for a JsonField type finds nothing, and mixed usage across the codebase is likely as new classes get written. I want to drop the alias and write @SerializedName directly. A project-wide typealias or a real wrapper annotation would keep the old name, but Gson only recognises its own annotation, so a custom one would silently break mapping.

Every string key stays exactly as it is. Only the annotation name changes, so Gson serialisation and the hand-written Parcelable code in Address are unaffected. The main edge case is missing a file: any class still written with JsonField but no longer importing the alias fails to compile. That makes leftovers easy to catch, but I still need to grep the whole project, including files beyond the entity and response packages. A test only needs to confirm that an Address payload with keys like address_detail and is_default still deserialises into the matching properties.